The skin test only checks that the downloaded skin's color resolves through SkinCompatResources. It never checks that real screens use it. We want the test to also show that the main page's bottom tab bar uses the skin color for the selected tab. Otherwise a skin could load correctly and still never reach the UI, and the test would not catch it.

The existing test starts the application and waits for the log line saying the skin package matches the server and needs no download. It then asserts that SkinCompatResources.getColor for R.color.font_lan returns 0xFFFF6A00. That only proves the resource lookup is redirected. It says nothing about whether views inflated in an activity pick the color up. The most visible place is probably the main screen's bottom tab bar, where the selected label is tinted.

So, after the existing assertion, I'll build MainActivity with Robolectric and set it up. I'll click the game tab button inside the bottom layout, then read the current text color of the matching TextView and assert it equals the same 0xFFFF6A00. Clicking explicitly means the test doesn't depend on which tab is selected by default. It also exercises the selection path that applies the color. I'm assuming the selected tab color comes from font_lan; that still needs a look in the tab-switching code. The test needs new imports for TextView, MainActivity and Robolectric. The download-failure test is not touched.